The student info screen no longer compiles against the current city-data view model and the picker library. This blocks the build and the city picker. It should compile again, and city selection should keep its behaviour: refuse with the "parse failed" message when city data is missing, otherwise show the three-level picker.

In `city()` the fragment checks `requestInfoViewModel.isParseCityDataSuccess()` as a method. It then builds the options picker with a bare `.build()` and calls `setPicker` with `options1Items`, `options2Items` and the third list. The parse flag is probably now exposed as a Kotlin property, so the call form no longer resolves. `build()` is probably generic, and the compiler cannot infer its type from the `apply` block. I will read the flag as a property and give `build` an explicit type argument. I use `Any` rather than a concrete item type because the selection listener works with indices, so nothing downstream seems to need a narrower type. I still need to check that `setPicker` accepts the existing lists under `Any`.

The guard and its early return stay exactly as they are. `StudentBaseInfoFragment` and `TeacherInfoFragment` call the same flag, so they need the same property access. The teacher screen also needs fixes for its date helpers, which become properties, and its item-view values, which become getter calls. A test should check two cases. When parsing failed, `city()` shows `info_parse_city_info_failed` and opens no picker. When parsing succeeded, the picker opens with the three lists.